After a pull-down refresh reloads the first page of news, scrolling to the end of the list does not load page 2 again, so the list stops growing after its first page. Paging should continue from page 2 after a reset, as it did before the refresh.

The listener resets itself when the total item count shrinks and it is not loading. In that case it sets currentPage to startingPage and previousTotal to the new total. An empty list also waits again for its first load. Today startingPage is 0. But once the refreshed first page is in place, the listener's count is meant to stand at 2, so the next end of the list requests p=2. Resetting to 0 puts the counter behind, and the next fetch asks for the wrong page instead of p=2. I'll set startingPage to 2 so a reset lands where paging stands after the first page. I'll also rewrite the comment to say so.

The unit check that scrolls from 30 items to 0 must now expect currentPage 2, with loading still true. The widget test should first page once to reach 40 items, then pull to refresh. It should wait for 20 fresh items whose first link is LINK + 1. Then it scrolls to the end and asserts the list grows to at least 40 items, with item 20 being LINK + 21.